The binding classes for our layouts each find their child views through a different helper. This one uses ViewLookup, and others use ViewFinder, ViewBinder or a_2. Having several copies of the same lookup is confusing, and they can quietly drift apart. We want every binding, including FragmentRouteDetailsBinding, to use the standard AndroidX view-binding lookup, so that all bindings find views the same way.

Right now FragmentRouteDetailsBinding's bind method looks up two buttons, a LinearLayout and a ViewPager through ViewLookup.findChildViewById. Before each lookup it sets id, and the first null breaks out of the missingId block, so id names the view that was not found. Other bindings do the same job through views.ViewFinder, g1.ViewBinder or the oddly named g1.a_2. The lookups are probably equivalent, but nothing guarantees that. AndroidX ships ViewBindings.findChildViewById with the same (View, int) signature, so I can point every call at it and drop the local helpers. I prefer that over choosing one of the in-house copies to keep, because the library version is the one generated binding code is expected to use.

For this file the change is only the import and the four call sites. The ids, the casts and the break-on-first-missing order all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else depends on ViewLookup before anyone removes it. A test should bind a layout with one required view missing and check that the missing-view error reports that view's id. It should also check that binding a complete layout still fills every field.